On Windows, a parameter value that contains a double quote breaks the command line that is built for the XSL-FO process. The quote ends the quoted argument early, and the value gets split or mangled. Quotes and backslashes in a value should reach the process unchanged, as a single argument.

Right now, any value that PATTERN_DIZIT does not match is appended in double quotes on Windows, with no escaping at all. The non-Windows branch already handles embedded single quotes by closing the quote and writing an escaped quote, but Windows gets nothing of the kind. So a value such as a"b ends the quoted argument at the inner quote. Backslashes cause a quieter problem. Under the usual Windows argument-parsing rules, backslashes right before a quote, or at the very end just before the closing quote, are read as escapes, so a path ending in a backslash would swallow the closing quote.

I'll follow those rules. Every run of backslashes that comes before a " gets doubled, and the " becomes \". Then a trailing run of backslashes gets doubled too. Backslashes anywhere else stay as they are. Values with spaces, like the "my pictures" image folder the epub test now sets up through a link, should keep working. A test should pin down a"b becoming "a\"b", a trailing backslash, and a backslash before a quote.